The forgotten-password form's button reads "Send code", and the check-email form says "Code" and "Verify". The flow should use the intended wording: "Send reset code" on the forgotten-password form, and "Verification code" with "Confirm email" on the check-email form. UI tests and users find controls by these labels, so the password-reset and sign-up journeys should work under the new names.

Today r52.f builds the forgotten-password form inline. When the composer's skip check passes, it shows the email field with the focus and submit. The field's problem appears only after the form was submitted. Below it is a primary button labelled "Send code"/"Sending…" that is busy while l4.busy(form) holds. Otherwise it calls ui.T(). pn does the same kind of inline build for the check-email form. ComposeLambda4 case 1 probably already composes this same form with "Send reset code", and ComposeLambda3 kind 1 probably does the check-email one. So rather than edit the strings in place and keep two copies of each layout, I will have r52.f build ComposeLambda4 with focus, submit, form, email, attempted and case 1, and invoke it with the composer and flags. That only works if the slot order matches ComposeLambda4's constructor, which still needs a check. pn gets the same treatment, passing auth.client as the resend client. I will also update the class comment.

The skip/ui.T() handling and the error-after-submit rule now live in the lambdas, so I should confirm they match. The tests must tap "Send reset code", type "Verification code", and tap and expect "Confirm email". A reset should still sign in with the new password, and a wrong code should still be refused.